ServerUpdate's signatures and chains use an unclear reactive type, j.h_2, with one-letter operators like e and c. It is hard to tell which step transforms and which chains another stream. Both update methods should read and type as standard RxJava observables, consistent with the rest of the update layer, with exactly the same behavior.

updateServer starts from getDatabase.asObservable() and calls e with a lambda that stores the server and returns it, so e behaves like a map. updateServers wraps the incoming list with h_2.c. It then uses e to copy the JsonServer elements into a fresh LinkedList<Server>, and calls c with storeServers::store. Since store itself returns a stream, that last c is a flatMap. I'm rewriting these as Observable.just, map and flatMap, so the intent is visible and the return types become Observable<Server> and Observable<List<Server>>. I'm keeping the chain structure rather than reshaping it: the copy still widens the element type and never hands the caller's list to storage.

The return types change, so ServerStore.store has to return the same Observable type, and UpdateDispatcher.updateServers too. Callers that merge these streams probably need a look. A test should check that updateServer emits the very instance it was given after storeServer runs. It should also check that updateServers emits a list whose elements match the input, that this list is not the caller's list, and that an empty input still flows through store.